The screen tests check list contents by asking the adapter to build a fresh row view. That proves the adapter works but not that the ListView actually lays out and shows rows on screen. The tests should check the rows the list really displays, so a list that stays empty on screen fails.

Right now the loop in AppScreensTest builds each activity with Robolectric. It checks that the adapter count matches the expected value, then calls getView(0, null, rows) on the adapter to make a new row and reads its video_title text. That row is never attached to the ListView. So the test would still pass if the list never measured or laid out its children, for example if a layout or sizing problem left it blank. I want to read the title from the first child the ListView actually holds.

I'll assert that getChildCount() is greater than zero, then take getChildAt(0). Without that check, a missing child gives a null row and a NullPointerException instead of a clear failure. The title prefix and thumbnail checks stay as they are. SearchTest needs the same guard on its list view, both through the fragment and through the activity's listView. Other screens whose lists have no laid-out children will probably start failing, and each of those needs a look.